The data binding classes for our layouts compare against bare integers for binding ids. `setVariable` checks for the literal 31 to recognise the viewModel variable, `setViewModel` calls `notifyPropertyChanged(31)`, and each observable change handler checks `fieldId == 0`. Those numbers only hold as long as the project's generated id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and then view models silently stop being set or refreshed. The binding classes should refer to these ids by name, so they stay correct whenever the id table changes.

Right now `ItemTextbookPageBindingImpl.setVariable` accepts the view model only when `variableId` equals 31. It calls `setViewModel((TextbookPageViewModel) variable)` and otherwise returns false. `setViewModel` raises the 0x40 dirty flag and then calls `notifyPropertyChanged(31)`. Each of the six `onChangeViewModel…` handlers (pageInfoObservable, moduleBookInfo, dubbingVisible, wordsNum, ebookVisible, items) sets its own dirty bit, 0x1 through 0x20, only when `fieldId == 0`. The comments here admit the meaning outright: 31 is "the id of the viewModel variable" and 0 means "the observable's value itself changed".

The problem is that those meanings belong to the project's `com.mp.phone.BR` class, not to this file. The `viewModel` id is probably assigned by name order among all bindable variables in the module. Any new variable whose name sorts before `viewModel` would move it off 31. If that happens, `setVariable` returns false for the real id, and the layout never gets its view model. Nothing fails loudly; the item just renders empty. The 0 for the catch-all id is far more stable, but the clean fix is to name it too.

So I import `com.mp.phone.BR` and switch the comparisons and the notify call to `BR.viewModel` and `BR._all`. I could instead just update the literals, or add local constants in each class. Both would still leave the values drifting away from the real table. Referencing `BR` directly means the compiler keeps them in sync. The dirty-flag bit assignments stay exactly as they are, because those are private to this class and do not depend on `BR`.

The same pattern appears in several sibling binding classes, and they need the identical treatment so they don't keep the stale literals. These include `ItemHomeParentVideoBindingImpl`, `ItemCollectGradeBindingImpl`, `ItemCollectGradeFrom1BindingImpl`, `ItemWytebookCosplayVideoBindingImpl`, `ActivityAllAroundEducateBindingImpl`, `ItemStudyImagePageBindingImpl` and `ItemNewBookGroupBindingImpl`. Other binding classes probably have the same literals and still need a look. Some existing comments still say "31" or "fieldId 0". They will read oddly next to the named constants, so I should reword them or drop them as I go. One edge case: the code must reference `BR._all` as a field that actually exists in the package's `BR`. If it lives in a different package, the import has to match.

For tests, I'd pin down three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. A change to one of the observables reported with `BR._all` marks the binding dirty, while a change with any other field id does not.